Connecting a station that has no primary region fails with an internal error instead of letting the farm serve it. Separately, deleting a station in a POP logs no warning when the POP answers with an "-ERR" body. Both cases should be handled correctly.

When a station connects, the controller decides whether the call is local by testing `farm.getRegion().contentEquals(station.getPrimaryRegion())`. `contentEquals` throws a NullPointerException when its argument is null. So, unless the data center type is 0, a softphone whose primary region is NULL never gets past this check. Switching to `equals` returns false for null, and the request falls through to the non-primary branch. That branch probably resolves the backup region, which should be the farm's own. I still need to check that it handles a null primary cleanly. A test should set `primaryRegion` to NULL, call connect, expect 200, and assert the expand originate command is sent.

In the POP delete loop, only a null reply from `FEManager.sendRequest` counts as a failure. A POP that rejects the delete can return a body containing "-ERR" and is silently treated as success. I will also treat that body as an error so the existing warning with the station id and region gets logged. The other connect and monitor fixes, such as input checks and case-insensitive monitor types, live in their own classes.